In the playlist, the quality chips (64k/128k) sit flush against each other with no spacing. Also, once a station has been shown in the "played" colour, it keeps that colour after playback stops and never returns to the normal text colour. Both should look right: chips evenly spaced, and station names back to the theme's text colour after a stop.

In the section adapter, bindQualities builds a LinearLayout.LayoutParams with setMargins(3, 1, 1, 1) but then calls qualities.addView(textView) without it. The margin is never applied, so the chips touch. I'll make the params RadioGroup.LayoutParams, since the parent is a RadioGroup, and pass them into addView. The test should then pin the layout: the second chip's left edge equals the first chip's right edge plus 4, which is the first chip's right margin of 1 plus the second chip's left margin of 3. The settings-screen test can check a leftMargin of 3 directly.

The colour problem is in the row-update loop. It calls name.setTextColor(theme.playedColor) for the playing item but has no else branch, so rows keep whatever colour they had before. Adding an else that sets theme.textColor fixes this. In the test, after the PLAYED broadcast I send STOP and expect the player's textColor. The widget's ONLINE handling and the App service start change alongside, but they are separate concerns.